The PCM-to-WAV conversion code is cluttered. Several error handlers copy an exception message into a one-use local just to log it, a header-rewrite routine reads a file length it never uses, and the success logging spells out a fully qualified date type. This is part of a wider tidy-up of the Android glue code. The conversion methods should read plainly and keep exactly their current behaviour: the same return values, the same log tags and messages, and the same rules for keeping or deleting source files.

The conversion methods in PcmToWav each fetch a header and then copy PCM data into the WAV file. Every failure path stores e.getMessage() or e1.getMessage() in a local called errorMessage, passes it to Log.e under the "PcmToWav" tag, and returns false (or plain return in the void method). The success path formats the current time with SimpleDateFormat and writes it to an info log. The header-rewrite method opens a RandomAccessFile in "rw" mode and stores fileHander.length() in fileLenOforiginwav, which nothing reads. It then seeks to 0 to overwrite the header in place.

None of this is wrong, only noisy. I'll pass each message straight into Log.e and drop the unused length read. I'll also write new Date() instead of new java.util.Date(). Java offers nothing cleaner for the logging here. I considered pulling the repeated catch bodies into a helper, but that is a larger refactor than this tidy-up needs. Inlining keeps each handler on the same tag and return value it has today.

Two details need care. First, shortening the date type only compiles if java.util.Date is imported in this file and no other Date, such as java.sql.Date, is in scope. I still need to check the imports and add the import if it is missing. Second, getMessage() can be null. Inlining passes that same value to Log.e, so whatever happens with a null message today happens the same way afterwards. Dropping fileHander.length() removes one I/O call that could in principle throw before the seek. Since its result was never used, the only effect is that this one point of failure goes away. The header is still written at offset 0 without truncating the samples. The deletion rules and their comments stay as they are: the source file is removed only after a successful copy, and clearFiles runs only after a successful merge.

A test should pin down that single-file and multi-file conversion produce byte-identical WAV output and still return true on success. It should also check that each failure case returns false and leaves the source files in place. Last, rewriting the header of an existing WAV file should change only the header bytes.